The download notification shows a wrong "time remaining" line. It is computed from the number of bytes downloaded so far, not from an estimate of the time left, so users see meaningless durations while downloads run. The notification should show the real remaining time for the pending downloads in both the collapsed and expanded views.

Right now DownloadProgressListener.onProgress takes doneSize and hands it to DownloadNotification, which stores it in downloadedBytes. showNotification then passes that to setProgressInfo. There it fills the startTime parameter, which goes straight into DownloadFileUtils.formatTimeRemaining. An existing comment in showNotification even says the byte count lands where a start time is expected. Worse, the base class calls that value "elapsed time" while formatting it as time remaining. So three names disagree about one number, and the number passed is the wrong kind. I'll make the meaning the same all the way through. The listener's second argument becomes timeLeft. The notification stores timeLeft and rebuilds through updateTimeLeft. setProgressInfo takes timeLeft and formats it directly. I won't try to derive a remaining time from the byte counts here, since computeProgress already covers the percentage and size, and the estimate belongs with the progress source.

Changing the parameter name does not change what callers send. So I still need to check every place that calls onProgress on a DownloadProgressObserver and make sure each now sends a time-left value in that slot, not bytes done. Each caller should also use the unit formatTimeRemaining expects. The paused and totalSize arguments stay ignored, and pendingDownloads still only shrinks through the removal listener. A test should feed onProgress a known timeLeft and check that formatTimeRemaining gets exactly that value for both views.